When a user shares a PDF into the app from another app (a SEND intent carrying the file as a stream extra), the file is not picked up. Only files opened via VIEW-style data URIs get copied into the app's PDF store. Shared PDFs should land there too, so sharing works like opening.

SplashScreenActivity reads the incoming file with getIntent().getData() and stores it in getDbMain().uri_send, which later code probably uses to copy the file into the store. A SEND intent carries no data URI. The file arrives in the EXTRA_STREAM extra, so uri_send ends up null and nothing is copied. The fix is to pick the source by action: for ACTION_SEND read the parcelable EXTRA_STREAM, otherwise keep getData(). I branch on the action rather than falling back whenever getData() is null, because that states the intent contract directly. If a SEND arrives without the extra, the URI is still null, same as today. Multi-file sharing is a separate action and stays out of scope.

The test writes a small PDF into the cache dir and starts the launch intent as ACTION_SEND with type application/pdf and EXTRA_STREAM set to the file URI. It then asserts that PDFMerger/shared.pdf exists under filesDir with the same length as the source. It uses the same pattern as the existing copy test above it.